Several test helpers each copy the same steps for making a backend user and storing that user's session the way LoginActivity does. If the login session format changes, every copy has to be found and fixed. Test sign-in should be defined in a single place.

Right now the Rows.signIn helper makes a user through TestBackend.backend.store.newUser with a mobile built from "137" plus System.nanoTime() % 100000000 and the password "pw". It then writes "token", "user_id" and the "is_bogin" flag into PreferenceUtils itself. GoodsInfoActivityTest, MeTest and AccountTest each write the same three preferences in their own helpers. Since all of them copy what LoginActivity stores, one missed key would leave some tests looking signed in while others do not.

I'll put a shared signIn(mobile, password) on TestBackend next to the backend it already owns. It makes the user and writes those three keys. Rows.signIn then becomes a one-line call that keeps its own mobile prefix and password, so the users it makes stay the same. Its PreferenceUtils import is no longer needed. The helpers that store extra keys, "phone" in MeTest and "payPwd" in AccountTest, still add those after the shared call. Tests that use these helpers should still find the user signed in with the same token and id.